The note details page has several actions with no test coverage, and two of them misbehave. When developer mode is switched on in a release build, the toolbar's report-a-problem entry (J13) never appears, because it only shows in debug builds. A note that still needs text recognition does not show its OCR button in the text area, so the J12 flow of recognising a note's word from note details is broken. Both should work. Edit, "show in board", share, bug report and the OCR button should each be covered by a test so these regressions get caught.

Today `NoteDetailsViewModel.isBugReportEnabled` is `flowOf(debugBuild)`. It is decided once, from the build type alone, and the settings repository the view model already holds is never consulted. A release user who turns on developer mode therefore never sees the bug report item. The debug screens are meant to be available in both cases, so the flow should follow `settingsRepository.settings`. It should be true when `!BuildConfig.RELEASE` or when `developerModeEnabled` holds. I'll add `distinctUntilChanged()` so that unrelated settings changes don't keep re-emitting the same value into the menu.

The OCR problem is in `DisplayTextMode`. The text-area adapter picks its view by the enum's ordinal: 0 is the OCR button, 1 is the progress, and 2 and 3 are the text field. The enum currently lists `SHOW_IMMUTABLE_DISPLAY_TEXT` first and `PERFORM_OCR` last. So a note that needs OCR probably lands on the text field, and immutable digital text lands on the OCR button. One option is to change the adapter to switch on the enum values rather than ordinals. The smaller fix is to reorder the enum to `PERFORM_OCR`, `OCR_IN_PROGRESS`, `SHOW_EDITABLE_DISPLAY_TEXT`, `SHOW_IMMUTABLE_DISPLAY_TEXT`, and to state the ordinal contract in the KDoc so nobody reshuffles it again. I still need to check whether anything persists or serialises these ordinals, which the reorder would affect.

For the tests, the existing `openNote` helper navigates straight to note details. "Show in board" probably only appears when the page was reached from a board, so I'll give it a `fromBoard` flag. When the flag is set, the helper first navigates to `BoardDestination(ShowBoard(board))` and waits for `BoardContainerFragment` before opening the note. A small `shownFragment` helper will return the last added fragment that isn't the details page. With it, the edit test can click `actionEdit` and assert that the `NoteEditorFragment`'s `viewModel.input` equals `EditNote(boardUuid, note, false)`. The show-in-board test asserts the button is `VISIBLE`, clicks it, and waits for the board container to be on top.

The share test goes through the toolbar menu's `action_share`. It should pin down more than "something started". The started activity must be an `ACTION_CHOOSER`, its wrapped intent must carry an `EXTRA_STREAM` uri, and reading that uri through the content resolver must return non-empty bytes. That proves the export provider actually renders the picture. The bug-report test turns on developer mode with `Settings.Debug()` before opening the note. It then waits until the `action_bugReport` item becomes visible, because the flow is asynchronous. Invoking the item must bring up `NoteDetailsDebugInfoFragment`.

The OCR test is the heaviest. It needs a note whose picture really contains a word, so I'll insert a fresh board, group and note with `component.wordPicture("MILK")` and no digital text. Because that bitmap is drawn, the test runs under `GraphicsMode.Mode.NATIVE`. It points `OcrClient.BASE_URL_PROPERTY` at a local `OcrServer` stub and clears the property in a `finally` so later tests aren't affected. It also pre-approves OCR with `setEnableOcrApprovalPrompt()` so no approval prompt intervenes. The view holder is found only once the recycler has bound it and `primaryButton` is visible; the old enum order would have made that wait fail.

Clicking the OCR button should end with `ocrInput` reading "MILK" and exactly one request reaching the server. That single-request check guards against duplicate recognition calls when the button is pressed once.